The bean classes in com.brivolix.loader.beans, SkinUpgradeBean among them, are indented with tabs, while the wanted project style is four spaces. Mixed indentation makes diffs noisy and editors render the files inconsistently. Reindent these beans to spaces without changing any behaviour.

SkinUpgradeBean is a plain data holder. It has package-private fields id, itemId, spend, stronger and show, which map to CSV columns of the same name, and one getter for each. Its only problem is formatting. Every member line is indented with tabs, while the target style uses four spaces per level. Tab rendering depends on each editor's settings, and whitespace fights between contributors clutter reviews.

I only convert leading tabs to four spaces per level. Field names, types, declaration order and getters stay exactly as they are, so anything that fills these fields by column name keeps working. I do the same to the sibling beans in the package, such as SpaceshipUpgradeBean, SaleBean, SkinBean and RewardBean, so the package is consistent. I leave odd names like getItem_id alone because renaming them would be a real API change. No test needs to change. Compiling and loading the CSVs as before is enough, along with a whitespace-ignoring comparison that comes out empty.